Sentence splitting misbehaves when a configured split condition marks the start of a new sentence, such as a connective like "그리고" that can open the text and appear again later. Extracting sentences from "그리고 밥을 먹었다 그리고 잤다" should give "그리고 밥을 먹었다" and "그리고 잤다". Instead the extractor does not return a usable result and can hang. Splitting has to finish and break before each such word, because texts that begin with a connective are common in real input.

In SenExtract the split loop repeatedly calls extract on the remaining text and replaces text with extractResult.otherSentence. The offset it passes is startIndex, which is the sentence's start position for addSentence. It is not the number of characters already consumed from this segment, which is what the remaining text is measured against. I think extract probably uses that offset to line up positions with exceptionRangePointionList, which was computed once over the whole segment. So I'll record the segment's full length before the loop and pass segmentLength - text.length().

The hang most likely comes from the matcher itself. When the condition matches at index 0 of the remaining text, the piece before it is the empty string. If minString does not reject that piece, the result counts as extracted while text does not shrink, and the loop repeats forever. I'll add an explicit zero-length check next to the minString check, so the search moves on to the next condition or match instead of cutting nothing. This works whatever minString is set to, and I prefer it to requiring a positive minString in configuration. Leading "그리고" then stays attached to the first sentence, and the second occurrence starts the next one.

In the STT path I also see that lastUserSymbolInfo only advances inside the branch that extracts a sentence. A symbol whose preceding segment is skipped would then leave the next segment tagged with a stale user type, so the update has to happen for every symbol. For the test I'll build a SenExtract with a fresh SentenceDataManager and one STRING condition for "그리고". I'll wrap the extraction in assertTimeoutPreemptively so a regression fails instead of hanging, and assert the exact trimmed list of two sentences.